Several problems in the internment guide flow need fixing. A duplicate guide (the same provider number, provider code, code type and beneficiary) is rejected only with an informational message, so callers don't treat it as a failure and the flow carries on. The TISS authorization request reuses the message list from an earlier result instead of using the guide's own authorization reply. The flow can crash when no messaging bean is in the session. Removing a service throws when its certificate-needed flag is unset. All of these should fail cleanly or behave sensibly.

The duplicate-guide check in this class looks up an existing guide with `findGuideByProviderNumberAndRegistrationId`. When it finds one, it adds a `FacesMessage` with `SEVERITY_INFO`. The comment above it says callers don't count INFO as a failure, so a duplicate guide is reported but the caller goes on as if it passed. The duplicate should stop the flow. The simplest fix is to raise the severity to `SEVERITY_ERROR`, which callers already count as a failure. I'll keep the message text as it is and update the comment to match.

The authorization block is wrong in a subtler way. It casts `result.get("TISSMessage")` to a list, even though `result` is a map keyed by lists. It then loops over that list and assigns each element the return value of `tissService.requestAuthorization`. Assigning to the loop variable changes nothing in the list, so the authorization reply is thrown away, and `proc` comes from another string lookup. The intent is clear from the surrounding code: call `requestAuthorization` once for `internmentguide`, collect its reply into a fresh `ArrayList<TISSMessage>`, and use `internmentguide` as the solicitation data. The new map is then built from those two values as before. This also removes the dependence on whatever `result` held earlier, and removes the loop that ran zero times when the list was empty. I still need to check that `ArrayList` is imported.

In the branch that clears messaging state, `getMessagingBean()` can return null, probably when the session never created one. The calls to `setExistMessaging` would then throw. I'll put a new `MessagingBean` into the session map under "MessagingBean" before using it. This assumes `getMessagingBean()` reads that same key, which I should confirm. I'm not touching the other branch that sets `setShowMessaging(true)`, though it may have the same exposure.

In `removeService`, `procedure.getVerifyNeedMedicalCertificate()` is auto-unboxed inside the condition. A null value throws, as the Javadoc itself admits. Comparing with `Boolean.TRUE.equals` treats null as "not needed", which is the sensible default: no certificate lookup, and the service is simply removed. I'll reword the Javadoc to say this.

Tests should cover four things. A duplicate guide should produce an ERROR-severity message and be treated as a failure. The result map should hold exactly one TISS message, the one returned by `requestAuthorization`, paired with `internmentguide`. The messaging branch should work when no `MessagingBean` is in the session. `removeService` should not throw when the certificate flag is null and should skip the certificate lookup in that case.